ResetPwdViewModel wires its RxJava streams through opaque internal operator classes and single-letter method names such as e_2, g(), f(), i(), j(), Functions.d and Functions.c. This makes the code hard to read and review, and it breaks easily when the Rx internals move. The view model should express the same behaviour through the public RxJava and LiveData APIs, matching the cleanup being done in the sibling view models.

Right now the init block builds a flowable subscriber by hand. It passes repository.getLibraryCount() into an internal e_2 wrapper together with a ViewEventHandler around userInfoSubject::onNext and two Functions constants, then calls g(). The email state is set through an unclear j() call. sendBindEmailCode chains g() and f() on the register call, wraps the result in a completable e_2, and finishes with i().j(). Judging by the sibling view models, these are probably doOnSuccess, doOnError, ignoreElement, onErrorComplete and subscribe. I want each step spelled out with those public names and keep the order exactly: side effects first, then drop the value, then swallow the error so the disposable does not crash, then subscribe.

For user info, doOnNext feeding userInfoSubject followed by subscribe() keeps values flowing into the subject. The j() calls become assignments to emailState.value. That assumes emailState is a MutableLiveData, which I still need to check. Errors still go through ExceptionTransform into a Message on errorSubject. A test should check three things: a successful register emits on sendCodeSubject, a failing register emits one Message on errorSubject without throwing, and a new instance starts in INPUT_EMAIL.